Several HUD messages carry nothing. Road info, lane info, nav flag, clearing text, toggle, start, code, attribute and segment all send an empty payload, so the head-up display receives frames with no command type and no values. Sending non-empty text or a result string fails outright, because an empty charset name is used. Each message should carry its header, its command code and its arguments in a fixed byte order. Strings should be sent as UTF-8, with length fields counting encoded bytes rather than characters, so that non-ASCII text arrives intact.

Right now most of the `HudListener` overrides in `HudCommandSender` build `new byte[]{}` and pass it to `fillChecksum`, Base64 wrapping between `^` and `$`, or to `enqueueChunks(frame(...))`. The listener callbacks run and their arguments are then dropped. `onRoadInfo` computes `ds` and never uses it. Whatever reaches the device is an empty body, or a header and checksum around one, depending on how `fillChecksum` and `frame` treat a zero-length array, which I still need to check. `onText` calls `Charset.forName("")`, which throws for an illegal name, so any non-empty text fails. `onResult` calls `text.getBytes("")`, which throws an unsupported-encoding exception that its try block probably absorbs. It also sizes the buffer and the length byte by `text.length()`, which is wrong once a character encodes to more than one byte.

The fix is to fill in each payload using the two shapes the class already uses. The Base64-wrapped messages start with the `0x52, 0x64, 0x00, 0x00` prefix followed by a type byte, the same one `onResult` writes out by hand. Road info, start, attribute and segment use 7. Lane info and code use 8. Result stays at 9. After the type byte comes the code constant (`codeThree`, `modeThree`, `codeNine`, `modeFour`, `codeFive`, `codeEight`) and then the arguments. The framed messages (`onNavFlag`, `onToggle`, the empty branch of `onText`) lead with their code constant and let `frame` add the envelope, because the non-empty `onText` branch already puts `codeSix` first and relies on `frame`. I keep each message in the shape its neighbours use rather than forcing all of them into one shape, since the receiver probably tells them apart by that shape.

For values, full ints (distance in nav flag, code in toggle, `s` in attribute) go out as four bytes, most significant first. Booleans become 1 or 0. Small enumerated values (label, pic, icon, counts, directions) are cast to a single byte. `ds` in road info is distance divided by 100 and rounded, sent as two bytes high then low. Above 65535 it wraps silently, as do single-byte fields above 255. That is acceptable for labels and icons, but the distance range should be checked against what the display expects. Clearing the text sends `codeSix` with a zero length, which matches the layout of the non-empty branch.

For strings I use `"UTF-8"` in both places. In `onResult` I encode once, size the array from `encoded.length + 6`, put `encoded.length` in byte 5 when `result` is true and 0 otherwise, and copy the encoded bytes. That removes the character/byte mismatch that could overrun or leave trailing zeros. `onText` already caps at 255 bytes. `onResult` does not, so a string longer than 255 bytes would give a wrapped length byte. I'm not changing that here, but it needs a follow-up look.

I also need to confirm that `fillChecksum` writes into a slot these arrays actually contain rather than expecting a reserved trailing byte. The existing `onResult` layout, with data starting at index 6 and no spare byte, suggests it works on the array as given, but I should read it.

Tests should capture what each handler enqueues or writes, decode the Base64 between `^` and `$`, and assert the exact prefix, type byte, code constant, argument order and big-endian int encoding, plus a valid checksum. For `onText` and `onResult`, they should use a non-ASCII string and check that the length byte equals the UTF-8 byte count and the text round-trips. They should also check an empty text and a false `result` (length byte 0, text bytes still present), and a road distance that rounds, such as 149 versus 150.